The view lookups in FindRouteFragment.onCreateView, and the matching ones in the activities, adapters and custom views across the app, still cast every findViewById result to its view type by hand. The casts are noise, and lint flags them as redundant. They should go so that lookups read cleanly, with no change in behaviour.

In onCreateView, the fragment inflates R.layout.fragment_find and fetches startInput, endInput, adContainer, mapButton, searchButton, swapButton and stationButton. Each result is wrapped in an explicit cast: TextView, ViewGroup, Button or ImageView. With current AndroidX and platform APIs, findViewById is generic over T extends View, and the compiler infers T from the assignment target. The casts therefore add nothing. Dropping them leaves behaviour the same: if a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment, because the compiler inserts the checked cast itself.

I want the same treatment everywhere the pattern appears, so the codebase stays consistent. That covers MainActivity (including the RadioGroup listener), ShowResultLineActivity, SearchView, NewsActivity, MyMenuAcitvity and the adapters' view holders. A cast stays wherever the target is not a plain findViewById assignment, such as the inflated roots cast to ViewGroup or LinearLayout, or a getTag() call, since inference cannot cover those. No new test is needed. The checks are that the project compiles and that screens inflate as before.